The product details domain models use field names that don't match the rest of the codebase or the response data they mirror. Examples are calberelBrand and fsa for booleans, filmStripUrls for processed image models, and nutritionFacts on a nutrition group. The mapping code should read cleanly against the models, so the domain fields need clearer, consistent names.

Today toPdpModel copies productInfo.calberelBrand and productInfo.fsa into ProductDetails fields that have the same names. The boolean meaning isn't obvious from those names, so I'll give the model isCalberelBrand and isFsa. The filmStripUrls field holds image objects built from strip URLs, not raw URLs, so productImages describes it better. For the nutrition facts group, the list built from nfg.nutritionFact becomes nutritionFact to match its source. This is a rename only. Each value expression stays as it is, including the stripUrl1 through stripUrl9 thumbnail fallback chain and the mapNotNull null skipping. I'm renaming on the model side rather than wrapping with aliases, so callers have just one name to use.

The renames are in the data classes, so every constructor call and every property read elsewhere has to follow. The UI and view models probably read these fields and still need checking. PdpInfo gets the same treatment in the repository: productInfo, fulfillmentOptionsInfo and pdpOfferDetailsInfo. A mapping test should confirm that the brand and FSA flags, the images and the nutrition list still carry the same values after conversion.